After a call ends and a new one begins, the call-screen shortcut's floating widget disappears as soon as it is set up, because the old "destroyed" state carries over into the new call. Each call should start with a working widget that can be shown or hidden normally.

In the setup path, the controller inflates a new mFloatingView, creates a fresh CompositeDisposable, and subscribes updateState to mCallScreenShortcutStateObservable through distinctUntilChanged. That subject is a BehaviorSubject, so it hands the newest value to every new subscriber. When the previous call finished, onStopCallManager probably pushed Destroyed into it, and that value is still the latest one. The new subscription receives it at once and tears down the view that was just inflated.

My fix is to reset the subject before subscribing: if its current value is Destroyed, push Hidden. The widget then starts hidden, and later show or hide requests go through distinctUntilChanged as before. I prefer this to replacing the subject, since other code probably holds a reference to it. I also prefer it to filtering Destroyed out of the stream, because a real destroy during the call must still reach updateState. A test should stop a call manager, start a new one, and check that the new view is still there and can be shown.